When the saved location list changes several times in quick succession, the main screen rebuilds its pages once per change. The rebuilds run side by side and can finish out of order, which leaves stale pages or a doubled rate-us prompt. Separately, after the network drops and comes back, the error views clear but the location pager stays hidden. Only the newest list should win, and the pager should reappear on reconnect when locations were being shown.

Right now the observer on weatherListStateFlow starts a fresh lifecycleScope coroutine for every emission and never touches the earlier ones. So loadLocations can be running several times at once, and an older emission that finishes late can overwrite pages built from a newer one. Each of these runs for a non-empty list also reaches the delay(3000) and then RateUsManager.resetAndIncrementCounter(), so a burst of emissions bumps the counter repeatedly. I'll keep a single loadJob field, cancel it before launching, and store the new job. That is simpler than serialising with a mutex or a conflating channel, because only the latest list matters. Cancellation also conveniently drops a pending rate-us step while it is still in its delay, so I'll update both comments to say a newer emission can cancel the rebuild. One edge case: if the cancel lands after resetAndIncrementCounter has started, that work has already run, and that is acceptable.

For connectivity, the branch that handles a restored connection hides errorFrame and progressBar but never makes viewPager visible again. I'll set it visible only when locationsShown is true, so an empty state does not suddenly expose a blank pager. A test should emit two lists back to back and check that only the second is rendered and the counter moves once. It should also check that the pager comes back after a reconnect only when locations were shown.